The icon cache only handles drawables that are already backed by a bitmap. Icons such as plain colour drawables, which have no bitmap, are probably lost or break the cache. They should be stored and come back as a bitmap drawable that looks the same.

The existing tests in IconLoaderTest load real bitmaps through load() and check colour and put counts. Nothing covers what lru does when it is handed a drawable with no bitmap behind it. The cache probably stores or sizes entries by pulling the bitmap out of a BitmapDrawable, so a ColorDrawable would be rejected or cause a cast failure. The implementation side still needs a look to confirm this. Rather than skipping such entries, I want the cache to draw any non-bitmap drawable onto a fresh bitmap and keep that. Callers then always get a BitmapDrawable back and the size accounting keeps working.

The awkward case is a drawable with no intrinsic size, like ColorDrawable. Its width and height are not positive, so the drawing code has to fall back to some minimum size rather than try to create an empty bitmap. The test should pin this down: put a ColorDrawable with 0xFFD32F2F under key 3, get it back, and check that it is a BitmapDrawable and that pixel (0, 0) has that exact colour.